The contents screen's view model no longer builds against the modules around it. The clock, logging, user, preference, bottom-navigation, contents-store, deep-link and event types it relies on have been renamed, moved or retyped, so the file references names that no longer exist. It needs to compile against the current APIs. Its behaviour must stay as it is: one starting event, appended dismissals, removal by identity, tooltips shown only when the bottom bar has a target, and the "write when never loaded or changed" rule for the push setting. It also has to expose what the screen now reads from it.

Right now ContentsViewModel imports `core.Clock` and `logging.BuildLogger`. It reads the user with `userState.value()`, keeps its events in `contentsList`, and removes them by `id`. It checks `pushNotificationEnabledField.isLoaded` on the preference repository, and it reads a tooltip target through `bottomNavigationStore.dataSource.state`. The states it builds already use `ContentsState.ErrorState` with `appException` and `prevState`, and `ContentsState.SuccessState`. Those names match the sealed interface now, and the surrounding references are what lag behind.

The cause is drift across its dependencies. `SendSystemNotificationSettingUseCase` now holds a `UserProfileStore` as `preferenceRepository`, so the push setting lives in `certificationField`, and the "never loaded" check becomes `hasValue()`. `ContentsStore.tooltip` is a `MutableSharedFlow<Any?>`, and `tooltipDismissed` is a new shared flow of `Unit`. `CommonKey` is a `TrackingKey`. The clock import moves to `app.domain.Clock`, and error logging goes through `AppLog.broadcaster.error`.

I'll adapt the call sites and keep the logic the same. Because the tooltip flow is untyped, I filter it down to `Tooltip` instances rather than casting inside `onEach`. That way a stray value is dropped instead of crashing the collector, and the only extra code is one `filterIsInstance`. The bottom-navigation gate still reads "is the target non-null", but the target is now reached through `stateFlow.value?.telvanor`. I don't know what that field name means, so I'll check it against the store before relying on it. The event variants are renamed to the sealed hierarchy's current names: the initial view event, modal, tooltip show and hide, and deep-link events. Removal now compares `tag` in place of `id`, so I need to confirm that `tag` is unique per instance. If it is not, removing one event would drop every event that shares its tag.

Some things also need to be visible. `commonEopLogger` and `userStore` lose `private`, and `currentService` becomes a public `var selectedService`, presumably because the screen reads them directly. `events` replaces `contentsList`. `pendingUri` is retyped to `MutableStateFlow<TrackingKey?>`. I should check that its producers and consumers really deal in tracking keys rather than destination and URI pairs. The deep-link handler still destructures `it.content` into destination and URI on its own path. `DeepLinkDestination.MainTab` becomes `Tab`, and the imports gain `TrackingKey` and `Tooltip`.

There are edge cases to keep intact. The error branch still builds a prior success state only when both previous services and a user exist, now via `valueOrNull`. The push setting is still written and logged when the field has no value yet, even if the new value matches. The null-token path still throws inside the try block and is logged rather than propagated. The tab switch from the contentsInfo path keeps its delay. Other callers of the old names, such as the screen composable and any tests referring to `contentsList` or `currentService`, need updating too.

Tests should pin down the following. After construction, `events` holds exactly one starting event. `clearEvents` appends a dismissal without clearing the list. `removeEvent` drops only matching tags. A tooltip emission adds a show event only when the bottom-navigation target is non-null, and a non-`Tooltip` value is ignored. Each `tooltipDismissed` emission appends a hide event. `updatePushNotificationSetting` writes and logs "push_setting_on" when the field has no value, skips identical values once loaded, and writes again on a real change.